The generated data-binding classes for the search-profile header, and the ones like it for login, logo title, risk profile and card info, are written against opaque names. The component type is `b_2`, and the methods are `J()`, `E()`, `H()`, `L(...)` and `M()`. A reader cannot tell which hook marks everything dirty, which one executes bindings, or which one reports pending work, and the doc comments repeat the same cryptic names. These classes should read in the standard androidx data-binding vocabulary, so that reviewers and anyone debugging rebinds can follow them without a lookup table. Behaviour must not change.

Right now `ProfileSearchBinding` takes a `b_2` component. Its public constructor maps six views through `ViewDataBinding.L(...)` with `sViewsWithIds`, then delegates to a private constructor. That private constructor casts the slots into the superclass arguments, clears the root's tag, tags the view, and calls `J()`. `J()` sets `mDirtyFlags` to 1L under the lock and calls `M()`. `E()` clears the flags under the lock, and `H()` reports dirty while any bit is set. The logic is fine. The problem is only naming: `J`, `E`, `H`, `L` and `M` say nothing about their roles.

From what these methods do, the mapping is clear. `J` is `invalidateAll`, `E` is `executeBindings`, `H` is `hasPendingBindings`, `L` is the static `mapBindings`, `M` is `requestRebind`, and `b_2` is `DataBindingComponent`. I will rename all of these in this class and switch the import. I will also update the two doc comments that mention `J()`, since a comment pointing at a name that no longer exists is worse than none.

I could add a thin alias layer, with wrappers named properly that call the old letters. I'm not doing that: it keeps two names for each hook and makes the overrides confusing. The rename only works if it's consistent. Because these are `@Override` methods, `ViewDataBinding` and `DataBindingComponent` must declare the new names, or every subclass stops compiling. `LoginBinding`, `LogoTitleBinding`, `RiskProfileBinding` and `CardInfoBinding` follow the same pattern and must move in the same step, along with their superclasses and any callers that still use the letters. I still need to search the project for leftover uses of `b_2`, `J()` and `M()`.

Nothing about behaviour should move. Slot order in the super call stays as it is (3, 1, 4, 5, 2), and so do the array size 6 and the `-1L` starting flag. A test should construct the binding over an inflated layout and check three things. `hasPendingBindings()` is true after construction. It is false after `executeBindings()`. It is true again after `invalidateAll()`. The view should also carry the binding under `R.id.dataBinding`.